Screens override the same base-activity callbacks under many different names, such as onAlertConfirmed, onOkClick, onAlertPositive, buildMenu, onPrepareMenu and prepareOptionsMenu. This makes the code hard to follow and easy to get wrong. The callbacks should use one consistent set of names across every screen, with behaviour unchanged.

In this merchandise stock-check screen, buildMenu clears the menu and then adds the Planogram and Location Details entries. onAlertConfirmed logs and saves the brand and item rows whatever the alert type, and onAlertCancelled is empty. Other screens implement the same hooks under different names, for example onOkClick/onCancelClick, onAlertPositive/onAlertNegative, onConfirmed/onDialogCancel and onDialogClosed/onDismissLoading. The shared base classes are moving to one vocabulary: populateFooterOneClickMenu and populateHeaderOneClickMenu for menus, onDialogAction and onDialogDismiss for dialog outcomes, and onSearchTextChanged for search. Every override therefore has to follow, or its @Override stops compiling.

I am only renaming, and the bodies stay the same. Adding aliases in the base classes instead would keep the naming split alive. The base classes that declare and call these hooks, including MerchandiseBase, still need a check that they invoke the new names. A test should confirm that confirming the alert still saves the rows and that the menu still holds its two entries without duplicates on a rebuild.